The news list screen misbehaves when the network or server misbehaves. When the server returns an error page, the screen tries to parse it as news, ads or a login result and can crash. When fewer than ten ads come back, it crashes. If I switch tab or category before a response arrives, the news lands in the wrong list. A failed "load more" skips a page. After the process is killed, the restored screen loses its position. The screen should survive all of these, and the login request should use https and encode the username.

Right now the news-list callbacks in this activity read the static indices x and y when the response arrives, not when the request was sent. getNewsListData and topRefresh write into newsListResponseList[x][y], tag saved News with primaryCategoryList.get(x), and post message.what = x * col + y, and bottomRefresh appends to newsListResponseList[x][y]. If the user switches tab or category while a request is in flight, the result goes into the slot now on screen, and the cache fallback queries LitePal with the wrong category. The fix is to capture requestX and requestY, and in getNewsListData also the categoryId, at the moment the request is built, then use only those inside the callbacks. Building the URL still reads x and y directly, which is fine because that happens synchronously.

None of these callbacks check response.isSuccessful(). An error page goes straight into GsonUtil.jsonToObject. In bottomRefresh, a null result then hits getData(). In login, loginResponse.getResult().contentEquals("101") fails on null. In the ad request, temp.get(0) does the same. In getNewsListData and topRefresh, I treat a non-successful response as a failure by calling onFailure with an IOException carrying the HTTP code. That reuses the existing cache fallback and finishRefresh path without duplicating them. In bottomRefresh and login I skip parsing on a bad response and fold the result into the existing failure branch. For login I also write the check as "101".equals(...) with a null guard, so a body with no result counts as a failed login too. The ad callback simply returns and leaves listAdList as it was.

The ad loop always runs exactly 10 iterations. When the server returns fewer entries, that is an index error. I bound it by the size of temp.get(0).getData() as well, so it takes at most ten and otherwise all of them.

bottomRefresh increments pages[x][y] before it sends the request and never undoes that. A failed or empty load-more therefore skips a page the next time. I decrement pages[requestX][requestY] in onFailure and in the null/no-data branch. I use the captured indices there too, so the counter that gets rolled back is the one that was advanced.

For state restore: x, y, row and col are static, and onRestoreInstanceState already uses x to pick the secondary list and row and col to size newsListResponseList. After process death they come back as zero, so the array is sized wrong and the wrong category is picked. I save and restore all four in the bundle. The login URL in this activity still uses http and puts the raw username into the query. I switch it to https, like the news endpoints, and wrap the username in Uri.encode. The sign is still computed over the raw username, so that input stays unchanged. LoginActivity has an http URL of its own and the same null-unsafe result check, so I'm fixing it the same way there.

For tests, the backend stub needs a way to fail. The key check is that a failed load-more ends with the list unchanged at 25 items. After failure is switched off, the next load-more should fetch the second page, not the third, which shows the page rollback works. I'd also like coverage for switching category while a request is pending, so the response lands in its original slot, and for a restore after process death that keeps the selected category.